The privacy dialog on the start screen only appears if the splash coroutine finishes before the activity resumes. When the app starts in one go and the splash work ends after the resume, no dialog shows and the user is stuck on the start screen. The dialog should appear exactly once, whichever finishes first, and tests should launch the start screen the way a real host does.

Today StartActivity shows the privacy dialog only from onResume, and only when the coroutine has already set splashFinished. If the resume comes first, nothing shows the dialog later. The test helper launch() in AppStart hides this by building the activity with create() alone. It then reads the private splashFinished field by reflection and sleeps until it turns true, and only afterwards drives start, postCreate, resume and visible. So the test depends on an ordering that a normal host launch does not guarantee.

I plan to have the coroutine post to the main dispatcher at its end and show the dialog itself if the lifecycle is at least RESUMED. A guard in showPrivacyDialog then keeps a resume and the coroutine from showing it twice. With that in place, launch() can use setup() as the host does. It then idles the main looper in a loop, up to 500 times with 10 ms sleeps, and returns as soon as a showing PrivacyDialog exists or the activity has started another one. The reflection on splashFinished goes away. A test should pin down that the dialog shows exactly once after a full setup, and StartTest now walks the real path: it agrees in the dialog, then follows into LauncherActivity and then MainActivity.